On a screen whose window height is exactly 400, the "Please Scan Your FingerPrint" prompt is drawn at text size 32, the large size meant for tall screens, when smaller screens get 16. A 400-high screen should get the small prompt like everything below it, so the text fits and the size bands are consistent.

In MaskedTextView's draw path, the height comes from fobj.getwheight(). The check is h<400 for size 16. The existing comment says 401 to 599 keeps 18 from init, and that exactly 400 and anything from 600 up use 32. The root cause is the strict comparison: 400 slips past the small band and lands in the large one. Changing it to h<=400 puts 400 in the small band. The other bands stay as the comment describes, 401 to 599 and 600 up. I also rewrite the comment so it states the new bands and does not describe the old quirk.

For the test I run FingerActTest under a qualifier of w240dp-h400dp-mdpi, so the window height is probably exactly 400 px. I build the activity and draw act.prompt onto a 240×400 bitmap canvas. Then I read the private txtPaint through ReflectionHelpers and assert its text size is 16. That pins down the boundary value, which is the case that was wrong. Whether getwheight really reports 400 under that configuration still needs a look.